When an OPDS catalogue feed can't be loaded, the user often sees the wrong error. A connection that drops while the feed is arriving can show up as an "unreadable feed" message. A problem setting up the XML parser shows up as a network failure. Network and transfer problems should report "unable to load feed" (2101). A feed that arrived but isn't valid XML or can't be read as OPDS should report "unreadable feed" (2201). That way users and support can tell a connectivity problem from a broken catalogue.

Today `OPDSData.load` opens the `HttpURLConnection`, checks for `HTTP_OK`, and hands the live input stream straight to `DocumentBuilder.parse`. A `SAXException` from that parse sends 2201. Everything else in the block, including `ParserConfigurationException`, is caught as a plain `Exception` and sends 2101. Because parsing and transfer are interleaved, the message depends on where the failure surfaces, not on what went wrong. A truncated body can fail as a `SAXException` and be reported as unreadable, while a parser setup problem is reported as a load failure. The connection also stays open for as long as parsing takes.

I want to separate the two phases. First I read the whole body into a `ByteArrayOutputStream`, probably via `FileTools.copy`, inside the connection's try block, and catch only `IOException` there for 2101. The HTTP status check can then throw a plain `IOException`. After the connection is released in the existing finally, I build the namespace-aware factory and parse from a `ByteArrayInputStream` over the bytes. I construct `OPDSData` and call `read` all inside the second try, whose catch-all already sends 2201. I return `data` from inside that try, so the trailing return goes away. Buffering in memory is acceptable because feeds are small XML documents and no temporary file is needed.

A test should pin down three cases. A non-200 response gives 2101. A body cut off by a dropped connection gives 2101. A well-transferred but malformed or non-OPDS document gives 2201, and a valid feed still returns a populated `OPDSData`. The download manager's error handling is changing alongside, but nothing there should depend on this method's signature, which stays the same.